In the action plan list, each item's accessibility description is built once when the item is bound. After the user toggles the checkbox, screen readers keep announcing the old checked or not-checked state. When the API call that records completion fails, the checkbox still shows the new state even though the server has not accepted it. Every toggle also leaves a subscriber behind that is never released. The description should follow the checkbox, a failed update should restore the previous state, and finished requests should not pile up.

Right now the item view sets its content description once, after `checkBox.setChecked` runs with the item's initial completion state. The existing comment even says the description is not refreshed when the box is toggled. The checked-change listener already runs on every toggle and updates the title colour, so it is the natural place to rebuild the description. It can use the same pattern as the initial one: the title text plus the `checked` or `not_checked` string, chosen by `isChecked`. I am keeping the initial setContentDescription as it is and only changing the comment. That way the description is correct even before any toggle.

In `setActionItemCompleted`, every call builds a Subscriber and adds it to `subscribersList`, and nothing removes it. I will have the subscriber remove itself in both `onCompleted` and `onError`, so the list only holds requests that are still in flight. Whatever unsubscribes the list elsewhere probably still works, but that needs a look. In `onError` I also revert the box with `checkBox.setChecked(!isChecked)`, which means `isChecked` has to become final.

The revert fires the checked-change listener again. That restores the title colour and the description, which is what I want. It probably also calls `setActionItemCompleted` again with the reverted value. That means a second request, and if that request fails too, the box keeps flipping back and forth. I need to check how the listener is wired before relying on this. A test should toggle an item and assert the content description changes. It should also simulate an API error and assert the box and description return to the prior state. Finally, it should confirm `subscribersList` is empty once requests end.